The home module's click listeners each begin with a call into a click-tracking helper before doing their real work. One example is the back button and the "reserve now" button in the coach case screen. The helper is referenced from an oddly named package, and under more than one name. We want these per-click tracking calls gone so that every handler only does its own job: finishing, dismissing, routing. The coach case screen should read its router params through the intent-extras helper. Behaviour of each button must otherwise stay exactly as it is.

In CoachCaseActivity there are two click listeners that first call ClickTracker.onClick with the clicked view, both imported from the unnamed package. The bt_navBack listener then calls finish(). The tv_instantly_reserver listener then builds an ARouter route to the reserver service's private-course page, carrying the course and studioName. The screen also reads three router params through IntentUtils.getParams(getIntent()): "course", "successCase" and "GrowthExperience". For each one it checks params.containsKey. If the key is present, it runs Gson over the value's toString(). Otherwise it falls back to a Parcelable extra, and that extra may be null.

The tracking call is a side effect stuck onto the front of every handler. It is the same across the module under two names, ClickTracker here and in LocationPopup and NovicePopup, and dg4 in HotActivity, FaceRecognitionPopup, ExpiredOrderPopup, GymPicturePopup and AdsPopup. I want it out of every listener and its import dropped. I am not routing it through some central wrapper, because the stated goal is handlers that only do their own work. A shared click wrapper would keep the coupling and touch every call site anyway. Those other files also call BaseViewHolder and Glide through names that are hard to read (e, k, x0, u0). They should use the library's real getView, load and into, and I am fixing those while I am in them.

For the intent params I am switching IntentUtils.getParams to IntentExtras.getParams, leaving the call shape untouched. The null-safe chain, the containsKey == true check, the toString() feed into Gson and the Parcelable fallbacks all stay as they are. That matters for the edge cases. A missing params map still gives false and goes to the extra. A course that arrives as neither JSON nor extra stays null and is still forwarded as-is to the reservation page. A null coachName still throws the RuntimeException earlier in setup. I need to confirm IntentExtras.getParams returns the same kind of object with a params map, or this will not compile.

Removing the tracker does not reorder anything else. Back still only finishes. Reserve still navigates with the same extras. In the popups the existing order holds: the listener is invoked before dismiss, and in NovicePopup dismiss comes before the close listener. Other files that still reference ClickTracker or dg4 need a sweep across the rest of the module. Once nothing imports them, the helpers themselves can be looked at.

For tests, I would check that tapping bt_navBack finishes the activity. Tapping tv_instantly_reserver should build the private-course route with the same course and studioName. Course and list parsing should give the same result whether the data comes as a router-param JSON string or as a Parcelable extra, and a missing key with no extra should yield null. Popup tests should pin the callback-before-dismiss order, and confirm that no tracking call happens on click.